In the coupon selection dialog, tapping a coupon's course names does nothing. Only the separate details label expands or collapses a row's details. This holds on both the usable and unusable tabs. Users naturally tap the course list to see what a coupon covers, so tapping the course names on either tab should show that coupon's details, and a second tap should hide them.

CouponMatchItemListener handles child clicks in the usable list. The choice icon toggles a single selection and calls notifyDataSetChanged. For any other child, the listener returns early unless the id is R.id.tv_details_coupon. Past that check it reads isShowDetails from dialog.matchItems and flips it. CouponNoMatchItemListener does the same expand/collapse for noMatchItems, keyed on the same label. So the toggle trigger is just the id in those two guards. I am swapping tv_details_coupon for tv_course_names in both, and updating the class comments to match. The toggle logic itself stays as it is. The adapter probably needs a look: if it registers click children, tv_course_names has to be registered, or the listener never fires.

A test should open the dialog for an order, tap a coupon's course names, and check that ll_content becomes VISIBLE, then GONE on a second tap. It should do this on the usable tab and again after switching to the unusable tab. It should also confirm that selecting a coupon through iv_check_icon still works afterwards.